The Robolectric tests each wait for background work in their own way: hand-rolled loops that sleep and idle the main looper, with different limits or none at all. SpaceViewModelTest can spin forever if loadFiles never calls back. The waiting should behave the same across tests, be bounded, and advance the looper's clock so delayed posts run.

In SpaceViewModelTest, the test calls vm.loadFiles with a callback that sets loaded. It then loops on !loaded, sleeping 5 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. There is no upper bound, so a regression that never invokes the callback hangs the suite instead of failing it. Plain idle() also runs only tasks that are already due and never moves the paused looper's clock, so anything the code posts with a delay never fires. The other screen tests have their own variants: SpaceFragmentTest stops at 10 s, PasswordBookScreenTest makes 100 attempts, and HomeFragmentTest repeats 50 times.

Instead of fixing each loop on its own, I'm moving the wait into one shared idleUntil in the test package. It calls idleFor(50 ms) on the main looper, sleeps 10 ms, and gives up after 20 s. This test then needs only idleUntil { loaded }, and the Looper and shadowOf imports go. The assertions that follow stay the same. If the wait times out, the !! on the LiveData value or the list assertion reports the failure, so the test fails rather than hangs.